The exam notice screen that appears before an exam starts no longer builds against the project's current base classes, presenter and utilities. It reads stored values through a field the base activity does not offer. It calls presenter methods and a toast helper under names that don't match. Its start-response callback also takes a response type that differs from the one the view contract delivers. The screen needs to build again and work as before: show the user's avatar and the notice, start the exam when tapped, and show the server's status text when the request fails.

Today the activity reads "USER_AVARTAR" and "USER_ID" through `prefs`. It asks the presenter for the notice with `getAnswerNotice` and starts the exam with `startAnswer`. `handleStartResponse` takes a `RawResponse`, and errors go through `ToastUtils.makeText`. The neighbouring answer-score fragments already read the same keys through `spUtils`, so that is probably the accessor the shared base class provides. I'll use `spUtils.getString` here too. I'll rename the presenter calls to `loadAnswerNotice` and `submitAnswer` and switch the toast to `ToastUtils.normal`. All of these still need checking against `AnswerPresenter2` and the toast utility.

The callback parameter has to match what the view interface declares, which is probably `okhttp3.ResponseBody`. I'll change the type and the import to that instead of keeping a local `RawResponse` wrapper or adding alias methods to the presenter. A wrapper would leave two names for the same thing and would hide the real type the network layer returns. `ResponseBody.string()` can only be consumed once and may throw an IOException. The body is parsed into a `JSONObject` once, inside the existing try, so that still holds. I still need to check that the catch covers the checked exception.

The behaviour itself doesn't change. A tap is ignored while `notice` is null, since the examination id comes from the notice. Any code other than "0000" shows the server's "status" text and keeps the user on this screen. Success opens `AnswerListActivity` when a notice is present. Other screens need the same kind of alignment, including the `DataView` import path, the refresh-layout packages and the EventBus calls. A test should pin down four things: the screen compiles, a failure response shows its status text, a success response starts the answer list, and a tap before the notice loads sends no start request.